The bet response classes expose their creation time through accessors with misleading names: one is called getDateString and another getDateStringv2, yet both return a Date. The bets presenter sorts both bet lists through these names, and its comments describe string ordering that isn't happening. Both response types should offer the same clearly named date accessor, with the sorting reading plainly as newest-first by creation time.

The presenter sorts the Cash Pot list with getDateStringv2 and the Money Time list with getDateString, each comparing o2 to o1 so the newest comes first. Despite their names, both accessors build a fresh Date from createdDate as epoch milliseconds. So the comparison is already chronological, not textual, and the comment about "reverse string order of the date text" is wrong. The only real problem is naming. Having two different names for the same concept in sibling classes invites mistakes. I'll give both classes one accessor, getDate, and point both comparators at it. Ordering behaviour should stay the same.

I'm not adding a string-based comparator or shared helper: Date.compareTo already gives the right order. CashPotBetResponse's doc mentions a separate getDateString, which probably still exists with other semantics, so I leave it alone. Any other callers of the renamed methods still need a look and an update. I'll also trim the presenter comments so they stop describing string ordering. A test should pin down that both lists come out newest-first by createdDate and that equal timestamps don't break the sort.